The create-category dialog, and many list fragments, set their page state by passing bare integers to the page status helper: 2 before the first request, 4 when the search returns nothing, 5 when results arrive, 0 on failure. Nothing at the call sites says what each number means, so a reader has to guess or look it up, and a wrong digit would silently show the wrong screen. I want every call site to say which state it shows, loading, empty, content or error, with the on-screen behaviour unchanged.

In CreateCategoryDialog, `helper.refreshPageStatus` is called with raw ints. It gets 2 once before the first request. In both project-list request callbacks, it gets 4 when `consultProjectEntities` is null or has size zero or less, 5 otherwise (followed by `newAddCosmetologyAdapter.replaceList`), and 0 in `onFailure`. The same four numbers appear across the charge, outpatient, nurse, doctor-order and executive-record fragments, sometimes with comments such as "5: content, 4: empty" to explain them. That is the real problem. The meaning lives in scattered comments rather than in the code, and the dialog has no such comments.

I plan to give PageStatusHelper named int constants, STATUS_ERROR, STATUS_LOADING, STATUS_EMPTY and STATUS_CONTENT, holding exactly 0, 2, 4 and 5. Every caller then uses those names. An enum would be more type-safe, but `refreshPageStatus` takes an int today. Changing its signature means reworking the helper's internals and every caller at once. Int constants are a drop-in replacement, and what the helper does with each value stays the same. I still need to check how the helper handles each value, so the names match what it actually draws, especially for 0 versus 2. I also need to find every other caller in the project, including ones not in this batch, so no bare literal is left behind.

Edge cases are few, since only the spelling changes. The empty-versus-content checks, null or size <= 0 here and `entityList.size() > 0` in the fragments, stay as they are. A test should pin the constants to 0, 2, 4 and 5. It should also check that the dialog shows loading before the first response, empty for a null or empty list, content plus the replaced list for a non-empty result, and error on failure.